This repository no longer compiles against the current networking core, the global config object, the record models and the record service. It still calls the request helpers as free functions that take the ViewModel as their first argument. It reads callback results and config values through Java-style getters and uses old member names. Please bring it in line with the current APIs, the same way the habitus, trade and travel repositories have been brought in line. Every public function must keep its signature and its behaviour, so that callers, including Java ones, need no changes.

Today every function in UserRecordApiRepo starts its work through `doHttpApiRequest(viewModel, …)`, `launchInScope(viewModel)` or `doApiHttpRegularRequest(viewModel, …)`. Result handling uses `it.getDataResult()` and `it.getMessage()`. Config access goes through `AppGlobalConfig.setAppWidgetMensesInfo(...)` and `getNoteRecordChoicesData()`. Choice items are marked with `item.selected`. The expected-dates call goes to `recordService.getUserAllMensesExpectData()`. The sibling repositories already call `viewModel.doHttpApiRequest(apiReq = …, onResult = …)` and read services as properties, so the core helpers are now probably extensions on ViewModel. The other symbols have probably become Kotlin properties: `dataResult`, `message`, `appWidgetMensesInfo`, `noteRecordChoicesData` and `isSelected`. The record service method is probably now named `getUserAllMensesExpectDates`. The file breaks because it still uses the old shapes.

I will do a mechanical migration and nothing more. Each helper call becomes a receiver call on `viewModel`. I keep the lambdas positional, because the existing call sites already pass the request block first and the result handler as a trailing lambda or as the second argument. Getters become property reads, and the setter becomes an assignment. I considered turning the public functions into ViewModel extensions, which the new helper style seems to invite. But the trade and travel repositories move the other way and take `viewModel` as a parameter, and these functions are `@JvmStatic`-style entry points for existing callers. So the public signatures stay as they are.

Several orderings and behaviours have to survive the migration. In `getAppWidgetsInfo`, the config write must still happen only on `ApiCallback.Success` and before `onResult`. The manual path that builds `ApiCallback.Success(HttpURLConnection.HTTP_OK, …)` must still write the cache first. In `signInMensesDate`, a success with null data must still report false, and the calendar rewrite must happen only when data is present. `it.dataResult` is probably an open or cross-module property that cannot be smart-cast, so I keep the `!!` after the null check. The five sleep and weight mappers must still wrap a null inner field in a Success rather than turning it into an Error. The two four-argument lambdas in the report functions rely on an overload of the extension that accepts `(isSuccess, _, message, response)`. I still need to check that this overload exists in the new core.

In `signInMensesDate` I switch `mutableMapOf` to `linkedMapOf`. In Kotlin both already give a LinkedHashMap, so the order noTagsDates, tagsDates, begoneTagsDates does not change. The change only makes the order explicit and matches `submitNoteRecord` and `getUserMoodPerMonthReportInfo`, which already use `linkedMapOf`. The `isSelected` rename matters for the two choice functions. The expression `item.id != null && item.id in selected` stays the same, and only the target property changes. I will check that the model's property really is a settable `isSelected` and not a read-only derived value.

Outside this file, the core now exports `doHttpApiRequest` as a function rather than through the `HttpApiRequest` object, so the imports here need the same update as in the sibling repositories. `launchInScope` and `doApiHttpRegularRequest` probably need the same import treatment. Any Java caller of `AppGlobalConfig` or `ApiCallback` keeps working through the generated getters, but I will check Kotlin callers elsewhere for leftover `get…()` calls. The service rename probably affects other callers of the expected-dates endpoint as well.

Tests should cover the following. The widget info is stored in `AppGlobalConfig.appWidgetMensesInfo` before the callback runs, and only on success. `signInMensesDate` returns false with a null payload when the data is null, and it does not touch ObjectBox in that case. The choice functions mark exactly the ids found in the selected set, and every failure path still returns the default choices. The sleep and weight functions pass through the server code and message unchanged. A test on the request map should check the insertion order of the sign-in parameters.